The FAQ hub's title never changes to match its state. It should read "important FAQs" when the category is expanded and "home" when collapsed. Tapping a category also leaves the hub's search, lists and support buttons on screen, and the collapsed view must bring them back.

Right now the loading observer in FaqCategoryFragment only switches the loading indicator and hides or shows supportButtonGroup. Nothing sets the title. onOptionRowClick just calls onCategoryClick, so the hub views stay visible under whatever opens next. I want the title set when loading ends, not when it starts. The data is in place by then, and the title won't flicker during a reload. I use isCategoryExpanded as setValues received it. Expanded gets R.string.important_faqs_title. Collapsed gets R.string.title_home and shows the hub again, because that is the state a user comes back to after a category click.

The click path and the collapsed path need the same group of views, so I'm adding small binding extensions in a new file next to the fragment. One shows searchParent, scrollParent and supportButtonGroup, and one hides them. There is also a txtTitle alias for faqTitle. The click hides the hub before the callback fires. Showing supportButtonGroup twice when loading ends does no harm.

Tests should check the title text for both flag values after loading ends. They should check that the title is left alone while loading is still showing. Finally, they should check that an option click hides all three views before onCategoryClick runs.